The shopping address screen uses confusing names. The method that sends the WeChat payment request is called wxAli, which suggests Alipay. The fields holding the chosen address's detailed street address and postal code are called minute and code, which say nothing about what they hold. Sibling screens that take the same address response and send the same WeChat request are getting the same cleanup. The names here should match what they hold and what they do. Behaviour must not change: same payment request, same address text, same result handling.

Today initData registers the app id with msgApi. A comment there says this happens before any sendReq from wxAli. When the order response arrives, the success branch fills a WxPayResponse with noncestr, timestamp and sign and passes it to wxAli, which builds a PayReq and sends it. In onActivityResult the chosen address response is copied into the fields name, phone, area, minute and code. Then addressAdd is set to area followed by minute. The logic is fine, but wxAli reads as "WeChat or Alipay", and minute and code are meaningless next to response.detailedAddress and response.postcode.

I'm going with pure renames rather than touching the flow. wxAli becomes payWx. minute and code become detailedAddress and postcode, matching the response fields they copy. The registration comment in initData must name payWx, or it will point at a method that no longer exists. ReceiveOilActivity gets the same field names, and the comment in OrderDetailActivity that mentions wxAli should say payWx too, so the wording stays consistent across screens.

Edge cases: code and minute are common words, so I'll rename only the field declarations and their uses, and check for shadowing in this class. The later check on resultCode 222 runs for every request code, and I'm leaving it alone. The field declaration line keeps the same order, so nothing that reads addressId, name, phone or area changes. A test should pin down two things. After picking an address, addressAdd shows area joined with the detailed address. A successful order response still leads to one PayReq carrying the same noncestr, timestamp and sign.